The home screen's top bar, title area and scaffold all pull their cached composable lambdas from a holder class with an unclear name, e6.d_2, using letters like j, h, i and d. It is hard to tell which lambda draws what. I want these shared home-screen pieces to live in a clearly named home-screen cache, with descriptive names, so the screen code can be read and maintained.

Right now the TopAppBar actions block in ScreenContentLambda passes e6.d_2.j into b0_2.e. Next to it are the modifier, which carries the 8 end padding on the button, and the 196656 and 28 flag arguments. UiHelpers does the same elsewhere. It reads e6.d_2.h and e6.d_2.i for the title row and e6.d_2.d for the scaffold slot. Nothing in these names says what they render. Judging by the call sites, j is probably the profile photo, h and i are probably the welcome title and logo, and d is probably a spacer.

I'm moving these to app.home.HomeComposableCache as profilePhotoLambda, welcomeTitleLambda, logoLambda and spacerLambda. That gives all three call sites one named home-screen source. Renaming fields inside e6.d_2 would leave the names meaningless at the use site. Only the lambda reference at each call site changes. The modifiers and the changed/default bitmasks stay exactly as they are. The lambdas are singletons, so recomposition skipping should still behave the same. That only holds if the new fields are created once and not on every access, which I still need to check. I also need to confirm the new fields keep the same composable signatures as the old ones, and find any other readers of e6.d_2 that need updating. A UI test should check that the top bar still shows the profile photo with its end padding.